The view bindings look up their view and layout IDs through the ResourceIds6 holder instead of the app's generated R class. Those IDs should come straight from com.torlavia.exchange.R, so that every binding's view-ID mapping follows the real resources and stays correct when they change.

Right now DialogBinding3 fills its static viewIdMap from ResourceIds6.IdRes: title, contents, reset, cancel and submit go to slots 1 to 5. The constructor relies on that slot order when it hands the views to the base as cancel, contents, reset, submit, title. If the holder's constants ever drift from the generated resources, the binding maps the wrong views or none. The same goes for the other bindings, and for the included-layout IDs taken from ResourceIds6.LayoutIds. The fix is to import com.torlavia.exchange.R and use R.id.* directly. I keep the slot numbers as they are, because the constructors depend on them.

FragmentNftListBinding shows a mixed state. It already writes com.torlavia.exchange.R.id.header_layout in full, and it still takes its include layout from ResourceIds5. I'll check for any other ResourceIds6 users that remain. A test should inflate each layout and confirm the expected views land in the expected fields, especially for the reordered dialog slots.